When the cutscene editor opens or stops, it clears out every tagged prop and playback entity it finds in the level, treating them all as leftovers from an earlier run. If a playback is running at that moment, or another player in the same level has an editor or a story open, their live entities get discarded too. An actor then vanishes from under someone else's playback or session. The cleanup should only remove true orphans and leave alone any entity that another run may still own.

Right now removeExtraDisplays first discards what this editor tracks itself, meaning itemDisplayEntities and cutsceneEntityDisplays, and then sweeps the player's ServerLevel for any other tagged prop. removeOrphanPlaybackEntities walks level.m_8583_() and discards every non-player entity that carries the playback tag. Neither sweep knows who spawned what. The tag only marks an entity as belonging to some run, not to this editor. So an entity that a running playback or another player's session spawned looks the same as an orphan and gets removed.

I can't tell from the tag alone who owns an entity, and tracking ownership per entity would be a much larger change. So I'll add a conservative guard, othersRunIn(level), that skips the level-wide sweeps whenever anything else could own tagged entities there. That is the case if the PlaybackManager has any active playback, or if another PlayerSession whose player is in the same level has an editor or a story handler. The current session is excluded, and so are players in other levels. Playbacks count globally because I don't check which level each one runs in. This may skip cleanup more often than it needs to, but it never deletes live entities. The downside is that real orphans stay around until the next cleanup that runs while nothing else is active. The entities this editor tracks itself are still discarded unconditionally, because they are clearly its own.

A test should start a playback that spawns an entity and then open the cutscene editor. It should assert that the playback's entity is not removed, then stop the editor and the playback afterwards. The existing check that the editor still drops clips whose animation the cutscene doesn't hold should keep passing.